When a user closes the outgoing-call screen while a call is still ringing, the closed screen keeps listening to the call core. A later remote answer then updates the dead screen. Once destroyed, the screen should stop following the call, so that stale activities are neither touched nor kept alive.

VoipOutGoingActivity places a call when it is created with KEY_UIDS and then reacts to call state changes from the Linphone core, updating its status text. From the symptom, it probably registers a listener with the core or service when it is created and never removes it when it is destroyed. After the user leaves, a remote accept still reaches the old instance, which changes its status away from msg_calling and keeps the activity reachable. The fix belongs in onDestroy: unregister whatever call-state listener was set up, rather than adding guards in every callback to check whether the activity is finishing. The mass outgoing screen appears to have the same problem and needs the same treatment.

The test builds the activity with KEY_UIDS "bob", creates it without resuming it, and waits for the placed call. It then destroys the controller and has the remote side accept. After the looper idles, the status must still read msg_calling.